The UI layer still refers to the repository as AppRepository. It also calls helpers named applySyncState and launchWithError. These names no longer match the data layer's repository type or the AppScreensKt helpers that the rest of the app uses. Callbacks such as the one that removes an item and collapses its expanded entry need to take the current repository type and call the current snapshot-applying helper. Until they do, the UI code does not line up with the data layer, and the build stays inconsistent.

RemoveCallback stores a TaskSelection, an id, a repository and six state delegates. When it is invoked, it drops the id from the store's expandedIds. It then passes the repository, the delegates and the incoming WorkspaceSnapshot to AppScreensKt.applySyncState. The repository field and the constructor parameter are both typed as app.data.AppRepository. The data layer's repository type is RxMindRepository, and the helper that applies a snapshot is applySnapshot. So this class needs to change its import, its field type, its constructor type and its call site.

This is a rename, not a behaviour change. The expandedIds removal stays exactly as it is, and it still runs before the snapshot is applied. The arguments to the helper keep the same order. I could add an alias that keeps AppRepository around, but that would leave two names for one concept. Switching everything over to the real type is cleaner.

The same rename reaches other classes. ExitRetryAction, TaskFormLambda and LifecycleEffect all hold the repository, so each needs the new type. Where ErrorReporter is passed along with the snackbar host, it becomes TaskSelection, and launchWithError becomes launchGuarded. The coroutine helper in the Kotlin file should get concrete parameter types instead of star-projected states. Any remaining references to the old names in files I haven't touched still need a look, because the build will only pass once none are left. A test should check two things: invoking RemoveCallback removes the id from expandedIds, and it hands the snapshot to applySnapshot with the delegates in order.